Commands published on paths like se/get/10 or se/get/20 are never picked up by the ECU command sender. Only suffixes made entirely of digits 1-9 are observed. Any numeric suffix containing a zero should be handled the same way as other resources, so those commands reach the ECU.

Right now EcuCommandSender subscribes with the pattern se\/get\/[1-9]+. The comment above it already admits that a path such as se/get/10 is ignored. The cause is the character class: it leaves out 0, so any suffix containing a zero never matches. That drops 10, 20, 100, 101 and so on. Matching reads would otherwise go through buildRequest and sendCommand, so those commands silently never get sent.

The smallest fix is to widen the class to [0-9]+ and update the comment so it no longer describes the exclusion. That also admits se/get/0 and zero-padded suffixes like 05. If the resource IDs are simply numbers, that seems acceptable, but it is probably worth checking how buildRequest interprets the suffix. A test should check that se/get/10 and se/get/1 both lead to a sendCommand call, and that a non-numeric suffix still does not.